The class behind `getInstance()` in `com.valbevo.live.util` is called `UserSession`, but it holds far more than the user's session. It has teen-mode popups, live and watching state, a video-load flag, URL building and activity checks. It should carry a name that matches this app-wide role, and every caller should switch to that name.

In the search result screen, tapping an entry whose `getIs_live()` equals "1" first calls `UserSession.getInstance().tryTeenModePopup(...)`. If that returns true, the handler returns before `LiveBroadcastRoomActivity.startRoom` runs. Non-live entries skip the check. Other callers use the same singleton for `isLiving`, `isLivingOther`, `skipNextVideoLoad`, `buildLiveUrl`, `appendParams`, `getUserToken` and `isActivityInvalid`. That is global app state, not a session, so the name `UserSession` misleads readers. I am renaming the class to `AppStateManager` rather than splitting it, because a split would touch behaviour, and this should be a pure rename.

Here only the import and the one call site change. The teen-mode gate and its early return stay exactly as they are. The same swap has to happen in every other file that imports the class, in both Java and Kotlin sources. The Kotlin property access `skipNextVideoLoad` must keep working through the renamed type. There is no new logic to test, so the check is that the project compiles and that tapping a live entry in search still hits the teen-mode gate before the room opens.